The "my lectures" Robolectric tests open pages without a logged-in user, so screens that now require sign-in won't behave as in real use. Each test should start from a clean login state with a signed-in user. Page opening should go through the shared test helper rather than a private copy of the router-and-launch logic.

Right now MyLectureTest's setup resets the StandInServer and installs LectureCalls with courses and lectures, but it never signs anyone in. Its own open helper takes the application from RuntimeEnvironment, asserts that Router.getInstance().open succeeds for the path, reads the next started activity from the shadow application, checks the component class name, and builds the activity with Robolectric. The "my" lecture screens are per-user, so they probably need a logged-in user. I also want login state from a previous test not to leak, so I clear it first with UserLogic.INSTANCE.saveLoginInfo(null), then sign in through Screens.signIn using LoginCalls installed on the same server and a fixed phone number.

I keep the static open(path, type) signature so the existing call sites stay as they are, but I have it delegate to Screens.open. The duplicated launch logic then lives in one place. I still need to check that Screens.open keeps the router-success and target-class assertions, and that unused imports such as Application and Intent get cleaned up. The tests should confirm that the hidden and visible lecture lists load for the signed-in user.